Stickers in the editor move and change size whenever the editor's canvas is resized. Saved designs store each sticker's position in pixels, so a layout change or a reopened design misplaces them. Scaling stickers to follow a resize should happen only for the export canvas, where it is needed to reach the export size.

Right now StickerView.onSizeChanged rescales every sticker's matrix by w / oldW, anchored at the origin, whenever the width changes and both the old and new widths are positive. That is correct for the export canvas, which gets resized to the export size and needs its stickers to keep their place on the poster. The editor's canvas goes through the same code, though, and its saved designs store sticker matrices as pixels. Any width change there, such as a layout pass, silently rescales the stickers, and they no longer match what was saved.

I'll add a public boolean followsResize that defaults to false. Scaling then happens only when it is set, and the existing width checks stay as they are. I prefer an opt-in set by the export code over the alternative of detecting the export case inside the view. SaveDialog sets it on includelayRemove.mainRel right after inflating, before the first resize happens. Other StickerView users probably need a look to confirm that none of them depended on the scaling.

A test should check two things. A resized view with the flag unset leaves sticker matrices unchanged. A resized view with the flag set scales them by the width ratio.